Callers of the red error banner binding each have to negate their own state ("not allowed", "network not allowed", "tips visible") before handing it over. I want the banner's flag to hide it when true, so screens can pass flags like whether the user is allowed directly. The wallet, deposit and withdraw screens should still show or hide their banners exactly as before.

Today `LayoutErrorRedBinding` sets the container to VISIBLE when `safeUnbox(mIsVisible)` is true and to GONE otherwise, so a null flag hides the banner. Callers such as `DepositTomanFragmentBinding` and `WithdrawTomanBinding` compute things like `!getAllowNetwork()` or `!getUserAllowWithdraw()` only to feed this flag. I am swapping the ternary so true gives GONE. I am keeping the method name `setVisible` rather than renaming it, because renaming would touch every caller and the abstract `CardHeaderBinding`. So the class comment and the `setVisible` javadoc have to state plainly that true hides the banner. The edge case is null: it now unboxes to false and shows the banner, and the inline comment must say so.

Every caller has to flip at the same time. Deposit and withdraw drop their negations, `WalletHomeBinding2` passes `!tipsVisible`, and the comments about the asset error and error-state visibility need rewording to match. A test should wait until bindings settle on the crypto withdraw and toman deposit screens, then assert that the not-allowed banner's root is GONE.